Units get the current battle's texture pack library from the general game asset holder. That ties every unit to that whole class just to read one per-battle value. The battle's texture pack library should be readable from its own small shared place, and units should keep animating exactly as they do now.

Today `BaseUnit.setData(ShipInfo)` stores the ship info and sets `health` from `getMorale()`. It then calls the inner `setData(loadAnimationData(data2), GameAssets.texturePackLibrary)` and sets `range` from `getRepair()`. The library is a public static on `GameAssets`, and that is the only reason this file imports `GameAssets`. I am adding a small holder, `GameConstants`, with a static `texturePackLibrary` that `BattleTextureLoader` publishes. This class then reads from the holder, and the `GameAssets` import goes.

The two-argument `setData` already takes the library as a parameter. So I could pass it in from whoever builds the units. That would mean changing every caller and constructor path, which is more churn than a one-field lookup justifies.

The edge case is ordering. The field is null until the loader assigns it, so I still need to check that `BattleTextureLoader` runs before any unit's `setData`. Any other readers of `GameAssets.texturePackLibrary` probably need the same switch. A test should pin down that a unit's animation data resolves against the library the loader published.